AudioCutWFView, the waveform view used for audio cutting, still imports AppUtils from the old common.util package. It also calls the old dp2px helper. The shared utilities have moved to a single app.utils.AppUtils, and their helpers now have clearer names. This view needs to follow the move so that it compiles against the consolidated utility class. Sibling views such as WaveFormForCutView are being moved the same way. Everything the view draws must look exactly as before: handle touch range, line width, label size, wave height and offsets, and label text size.

Right now AudioCutWFView gets all its pixel sizes from AppUtils.dp2px, imported from common.util. The touchSlop field uses dp2px(10). In init(), lineWidth, labelHeight, labelWidth, waveHeight and waveOffsetY each turn a dimen resource into dp with FileUtils.resToDp and then back into pixels. The label paint's text size is worked out from the dialog_more_width dimension divided by scaledDensity, then passed through the same helper. The utility class has been consolidated under app.utils, and the conversion helper there is called dpToPx. So the old import and the old method name both have to go.

I am only renaming here, not refactoring. Each dp2px call becomes dpToPx with the same argument. That includes the oddly built text-size expression, which reads a dimension, divides by scaledDensity, rounds with +0.5f and converts back. I could simplify it or use getDimensionPixelSize directly, but that could shift the rendered size by a pixel. It is also outside the scope of a package move, so I keep it word for word. The hard-coded color id passed to AppUtils.getColor stays as it is too. AppUtils.getDrawable, getColor and getResources keep their current names, and I assume the consolidated class still exposes them under those names. That still needs a check against app.utils.AppUtils before I rely on it.

The key edge case is behavior: dpToPx has to round exactly like dp2px did, because integer pixel widths drive hit-testing through touchSlop and the bar layout through barWidth. I should confirm its return type is still int, since these fields are ints. The FileUtils import from app.file and the use of IApplication.instance stay as they are.

Other callers are moving at the same time. WaveFormForCutView, the launch receiver and the about screen all switch to the new package and names, so any remaining reference to common.util.AppUtils or dp2px elsewhere should be searched out. For verification, the project must compile. A quick check should show that touchSlop and the sizes from init() come out the same on a fixed display density as before, and that the cut view looks unchanged.